The user-info screen's view model still calls its own private wrappers for the rescan-queue lookup, the rescan request, nickname updates and avatar uploads. These should go through the project's shared request helpers instead, so every screen hits the backend the same way. Behaviour on null input should be clear.

Today `UserInfoViewModel` calls `fetchRescanStatus()` and `performRescan()` inside `withContext(Dispatchers.IO)`. It calls `saveNickname(nickname)` and `requestAvatarUpload(file)` from `viewModelScope.launch`, passing nullable values straight through. Other places in the codebase are moving toward calling shared request helpers directly, so these screen-local wrappers are probably stale. I'll point the four call sites at the shared functions: the rescan-queue fetch, the rescan-files request, and the nickname and avatar requests. The last two take the view model as their first argument, presumably so they can drive its loading state.

The shared helpers take non-null arguments, so I have to pick the null behaviour here. A null nickname becomes an empty string. A null file returns from the launch without sending any request, which is better than sending an upload with nothing in it. The rescan path still maps a null result to 0 and keeps its show/hide loading handling.

Tests should check three things: a null file triggers no upload, a null nickname is sent as an empty string, and a null queue result still reaches `success` as 0.